Comparing a CalendarDate with another Calendar is asymmetric. Only the other side is truncated to midnight, so a CalendarDate with a time of day later than midnight compares greater than another calendar on the same day. Any two times on the same day should compare equal, so that date-only ordering and equality checks behave correctly.

Today compareTo in CalendarDate clones other, zeroes its HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then calls super.compareTo(hasta). That compares this instance's full timestamp against a midnight value. A CalendarDate at 15:00 therefore compares greater than any calendar on the same day, and two CalendarDates on the same day at different times are unequal unless the receiver is at midnight. The doc comment describes this lopsided behaviour. The class probably means it as a date-only value, so both sides need to be reduced to the day.

I will truncate a clone of this the same way, giving desde, and compare desde.timeInMillis with hasta.timeInMillis. I clone rather than truncate in place because compareTo should not mutate its receiver. I compare millis directly instead of calling super.compareTo, since the truncated value now lives in a separate Calendar. One edge case is other's time zone: truncation happens in each clone's own zone, so calendars in different zones may still differ. I will update the doc comment to match. A test should check that times on the same day compare as 0, that different days still order correctly, and that the receiver's time of day is unchanged afterwards.